Pending invites in a member list all share memberid 0. Today, removing one pending invite deletes every other pending invite in that organisation's member table. The stale-entry cleanup after a sync can also wipe pending invites that the sync just wrote. Only the intended invite should be removed, and the other pending members should stay in the local list.

Right now both the sync cleanup loop over tempList and the single-item delete method remove rows from the member_member_<orgId> table with a plain "memberid=" condition. That works for real members, whose ids are distinct. An invite that has not been accepted has memberid 0, so the condition matches every pending invite at once. In the sync path this is worse. The upserts earlier in the same transaction may have written a different, still-valid invite into a row, and the leftover entry with memberid 0 then deletes it.

The fix is to narrow the condition only when memberid is 0, adding the uuid (the item's guid) as a bound argument. That leaves the behaviour for normal members unchanged. In the cleanup loop, a null guid becomes "uuid IS NULL" so only stale rows without a uuid match. In the single delete, a null guid falls back to the old memberid-only condition. That fallback is probably acceptable but worth a second look. Tests should cover two pending invites with different uuids: deleting one must leave the other, and a sync that drops one must keep the rest.